DeviceInfo carries accessors and a toString for an internal id that nothing reads, and PayResult keeps a memo field plus getMemo and toString that also go unused. This dead surface adds noise and maintenance cost. The classes should expose only what callers actually use.

DeviceInfo has a getId/setId pair and a toString that prints id, ip, status and deviceName. Its equals/hashCode, at least the hashCode, is built only from ip and deviceName, so id plays no part in identity. PayResult parses memo from the raw result map and offers getMemo and a toString concatenating resultStatus, memo and result. As far as I can tell, none of these members are used, so I am trimming them rather than keeping them "just in case". The id field itself may still be declared in DeviceInfo. Whether anything still writes it needs a look before I decide to drop it as well.

Before deleting, I search for getId, setId, getMemo and any string concatenation or logging that relies on toString. Without an override, Object's default class-name-and-hashCode string is printed instead, so log output would change silently. In PayResult the loop still reads resultStatus and result, and a "memo" key simply gets ignored. A test should check that PayResult still extracts resultStatus and result from a map that also contains memo, and that DeviceInfo hashCode is still driven by ip and deviceName.